The parameter of the `run` overrides in the play runnables carries a time code that `getBreakPoint` uses to drop stale tasks. Today it is named either `mTimeCode`, which reads like a field, or `timeout`, which is simply wrong. Give it one accurate name everywhere so readers stop confusing it with the player timeout.

In `PlayStartRunnable.run`, the long argument is called `mTimeCode`. The `m` prefix makes it look like a member field, yet it is a plain parameter. It is passed to `getBreakPoint` twice: once after `getDeviceStatus`, and once after `getPlayAddress`. A true result ends the run without any report. The same parameter is called `timeout` in the nested runnables of `LCOpenSDK_PlayWindow`. That name is worse, because those classes also hold a real `this.timeout` that goes into `PlayerParam`. The existing comment there has to explain the difference between the two.

I'm renaming the parameter to `timeCode` in every `run(long)` override. The window runnables don't use the argument at all, but I'm renaming them too so the signatures stay uniform. I'm not turning it into a field or changing `getBreakPoint`, because that would change behaviour, and all I want is clarity. The comment in `LCOpenSDK_PlayWindow` needs rewording to mention the time code instead of a timeout argument. Nothing changes at runtime, so the existing tests should keep passing, and a build check is enough.